Place suggestions in the waypoint editor are looked up through the general account repository. That ties autocomplete to a data source that has nothing to do with it. The suggestion sources should instead run their place lookups through a dedicated autocomplete place source, with one session per editor.

Today SuggestionSource keeps a public final Repository field and takes a Repository in its constructor. Its subclasses, RemoteSuggestionSource and LocalSuggestionSource, call repository.query(s, 2) on it to get nearby place hits, which they combine with the ItemSearch results. I want that dependency narrowed to the place-lookup type in the places package. The app graph should hand out a fresh instance for each editor session, built from the auth provider and the location store.

The smallest step is to retype the field and the constructor parameter and leave the field name alone. That way the subclass bodies still read this.repository and their call sites only change in signature. The subclasses also need their constructors retyped. Whatever builds these sources probably has to pass the new place source now, and that still needs a look. The query result chain has to line up with whatever query returns on the new type. It should still map to markers, reset loading when it finishes, convert to an Observable and start with EMPTY_RESULTS. A test should check that loading goes true at the start of each search and false when the place query completes. It should also check that an empty list comes first.